When a player finishes the last level of a task, the level counter moves past the end of the level list. Starting the task again should keep the player on the last level (shown as "L 15" for a 16-level task), not step beyond it.

In the finishing timer loop, after ST.finished() and ST.back(), the code increments levelnr without any check. On the last level that pushes levelnr one past the end of ten_point_level. Anything that later indexes the list or shows the level would then see a level that does not exist. The task number input probably keeps the current level, so the sensible behaviour is to stay on the last level. I will guard the increment so it only happens when levelnr + 1 < ten_point_level.size(). I prefer this to wrapping back to level 0 or clamping wherever the value is read, because it keeps the value valid at its single point of change.

The test seeds the task_nr1 preference with 15 in the level slot. It places the plain solution, ticks past the timer loop, and starts the task again. It then checks that finished is false and that the message reads "L 15", which is the last index for 16 levels.